GameWebActivity reports its result to the calling screen with a bare -1 when the user closes or exits it, or backs out past the last page. Readers have to know that -1 means success. The result should be expressed in the standard, self-explanatory form without changing what callers receive.

Right now there are two places that call setResult(-1) just before finish(). One is the click handler for view_exit and view_close. The other is the go-back path in the else branch, which runs when there is no earlier URL to load. Android's Activity.RESULT_OK is defined as -1, so the value is correct, but the bare literal hides its meaning. It also invites someone to "fix" it to 0 or 1 later, which would silently break whatever caller checks the result.

I'll swap each literal for RESULT_OK. The activity extends BaseActivity, and that probably inherits from Activity, so the constant resolves without a qualifier. Behaviour stays identical, and callers comparing against RESULT_OK or -1 keep working. I should grep the file for other bare setResult values and fix them the same way. The only thing worth testing is that closing the activity still delivers RESULT_OK to the caller.